The DecideBehavior implementation has fallen out of step with the rest of the autopilot code. The geometry helpers are now used in receiver style, as in a.distanceTo(b), and the generated component base classes expect outputs to be written through their setter methods rather than by assigning properties. As it stands this class probably no longer compiles against those APIs. That blocks the whole module. It needs to be brought in line so that it builds again, with its path-cutting, turn and drive-to decisions unchanged.

Right now the class computes distances with a two-argument helper, distanceTo(a, b). It uses that in several places: to find the path point closest to currentPosition, to skip points already closer than Distance2VelocityFunction.X1, to add up the KeepDirection stretch up to X4, and to extend that stretch to the DriveToPosition target. It publishes its decisions by plain assignment to output properties. These cover the turn decision (vehicle state plus motion data), the drive-to decision (current position, target, min and max velocity) and the drive-along decision (current position, P1, P2, velocity).

The sibling components show where things are going. FindClosestPathSegment, ApplyTurnWithFallbackToDriveAlongDirection and PathInterpolator now call givenPosition.distanceTo(...) and state.sensorData.position.distanceTo(...). Normalization is v.toModel().normalize(), and direction is the currentDirection property. Outputs there are written via setIndex, setDistance, setFallbackP1, setDesiredVelocity and similar calls. So the DecideBehavior base class probably exposes setDriveTurnDecisionVehicleState, setDriveToDecisionPosition, setDriveAlongDecisionP2 and so on, not mutable properties. I should check that each setter name matches exactly.

I'll switch each distance call to the receiver form, keeping the same operand as the receiver each time. That gives currentPosition.distanceTo(p), prev.distanceTo(next) and currentPath[i].distanceTo(nextBehavior.targetPosition). Argument order stays as it was, so no numeric result can move, even if the metric turns out not to be symmetric. Every output assignment becomes the matching setter call with the same value. I could add local Kotlin properties that forward to the setters so the assignments keep working. But that duplicates the generated surface and differs from every other component, so direct setter calls are cleaner. The distanceTo import probably keeps its name because it now resolves to the extension, as it does in ApplyTurnWithFallback. That still needs a look.

The behaviour that has to survive is subtle. The closest-point loop uses <= so that a later point at equal distance wins and the cut moves forward. The skip loop is still bounded by currentPath.size and only runs when closestPositionIndex > 0. In driveTo, a null vMin or vMax must still leave the previously set limit alone, so the conditional guards stay around the setter calls. In keepDirection, P2 remains the first path point plus b.direction, and P1 remains that same first point. The Turn branch still sets both the vehicle state and b.toStruct().

Nothing else in this file needs rework. The velocity logic stays as it is: velocityFunction, the max with V1, and the X4 cap on the straight distance. Other components are moving the same way at the same time. VehicleState2CurrentPosition and CalculateVectorFromTo go to setters, and ComposeSensorData moves to the renamed velocity, yawAngle and position fields. These are all needed together for the module to build.

Tests should pin down the decisions, not the syntax. With equal-distance points, the later index should be chosen. Points within X1 after the cut should be dropped. A Turn first behaviour should produce both turn outputs. driveTo called with null bounds should leave the earlier min and max in place. For keepDirection, P2 should be the base plus the direction. For a DriveToPosition after a straight stretch, the velocity should follow the summed distance and never drop below V1.